The double-tap-to-top handler on the new node details screen no longer builds against the details activity's binding, which no longer exposes the screen's views directly. Double-tapping should still scroll the details content back to the top and fully expand the app bar.

Right now `onDoubleClick` reaches into `activity!!.binding!!` and calls `scrollView.scrollTo(0, 0)`, then `appBarLayout.setExpanded(true)`. That depends on `binding` being typed as the screen's generated binding. The activity's `binding` is probably now declared as a broader binding type, so `scrollView` and `appBarLayout` no longer resolve. The sibling callbacks (fav, progress, like count) hit the same problem and are being fixed the same way.

I could add a typed accessor on `NewNodeDetailsActivity`. Instead I cast `binding` to `ActivityNewNodeDetailsBinding` at the call site, to match those siblings and keep the activity's surface unchanged. A non-null `as` cast on a null binding throws, much as `!!` did, so behaviour before the view is bound stays a crash rather than a silent no-op. A null activity still fails at `activity!!`. A test should confirm that a double click leaves the scroll view at 0,0 and the app bar expanded.